Several MVP contracts (IncomingContract, CallContract, RefreshContract) name their view interface `View2` instead of `View`. The name is confusing and breaks the naming convention of the other contracts. Rename each to `View` so presenters and fragments read consistently and new code doesn't copy the odd name.

Right now IncomingPresenter stores and takes an IncomingContract.View2, and the same suffix shows up in CallContract and in the generic RefreshContract.View2<T>. The "2" has no clear meaning. Nothing suggests there is a first View in these contracts that it needs to be told apart from. So I'll rename the interfaces themselves rather than add a `View` alias that extends `View2`. An alias would leave two names for one thing.

A rename means every implementer and holder has to move with it. That covers IncomingPresenter's field and constructor, CallUpPresenter, IncomingFragment and CallUpFragment, OVOBaseRefreshPresenter's type bound, OVOBaseRefreshFragment, and FamilyListContract.ListView, which extends the refresh view. It also covers the Javadoc on CallContract that mentions View2. In the Kotlin fragments, `View.OnClickListener` next to `IncomingContract.View` is fine because the contract name is fully qualified. I'll still check for any unqualified `View` imports that might clash. I'll also grep for any remaining `View2` references. The only real test here is that the project compiles, with behavior unchanged.